On the find-expert screen, the results from the three search tabs (experts by name, hospitals, illnesses) need to lead to the right places. An expert row should look like a doctor card. Tapping the card should open that expert's detail page. Its "可挂号" action should open the expert's booking list. A hospital row should open that hospital's experts, and an illness row should open the experts for that illness. Paging with the "more" button also has to keep working. This is the core flow for finding a doctor, so every tap must land on the matching screen with the right data.

Today, when searchMode is 1, FindExpertActivity builds a HospitalResultAdapter over an ExpertListLoader2, feeds it through setData, and attaches it to resultList. The three static helpers, setHospitalResultClick, setDepartResultClick and setDoctorResultClick, each install their own listener: HospitalResultClickListener, DepartResultClickListener and DoctorResultClickListener. The expert tab needs a doctor-card row with an action button, and each tab's tap needs to carry the right extras to the next screen. So I am replacing the expert-mode adapter with com.caldenex.expertlib.doclist.DoctorCardAdapter, both on the field and where it is created. I am also switching the three helpers to ExpertListItemClickListener, HospitalListItemClickListener and IllnessListItemClickListener. The import for HospitalResultAdapter goes away. I keep the construction pattern of passing this and hospitalModel, then calling setData, so I need to confirm DoctorCardAdapter exposes that same setData.

The helpers are also called from the search tasks, so those call sites matter. On success, DoctorSearchTask should call setHospitalResultClick rather than showExpertResult, so the card listener is wired once the rows arrive. On failure it should set noNetwork from hospitalModel.getErrorType() compared with ErrorType.NETWORK_NOT_CONNECT_ERROR. That way the network error layout appears only for a real connectivity failure. For other failures a toast shows and the more button stays available for a retry.

A test should pin down the whole flow. An expert search for "医院" should fill 20 rows first, then reach 26 rows after pressing more, at which point the more button is GONE. Row counts must leave out the footer. Tapping the first expert should open ExpertDetailActivity with the right ExpertInfo, and the row's action should open PlusListActivity with the docID. A hospital row should open ExpertActivity with flag 1, hospitalID and hospitalname. An illness row should open that illness's expert list.